The editing screen leaves resources open. The helper that looks up a file path from a content URI never closes its cursor. The image load from the picked URI never closes its input stream. Repeated edits leak them, so both should be released once read.

Right now the path helper in Edit_Activity queries the content resolver, reads the column into res when it finds one, and returns without ever closing the cursor. Further down, the image load first decodes bounds to choose inSampleSize, then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). Nothing holds a reference to that stream, so it can never be closed. Each edit therefore leaves a cursor and a file descriptor open until garbage collection.

For the cursor, I close it once the read block is finished, just before returning res. For the stream, I keep the result of openInputStream in a local variable, pass it to decodeStream, and close it afterwards. I still need to check that the surrounding try handles the IOException that close can throw. I also need to check whether the cursor can be null there. The decoded bitmap and the sampling logic stay the same. A test should decode a known URI and confirm the bitmap's size still matches the chosen sample size.